Detecting the user's country from location accepts a nullable permission flag. That leaves callers unsure what null means and pushes null handling down the chain. The parameter should be a plain yes/no. The function's contract should be documented: it yields a reverse-geocoded country, or a single null when permission is missing.

Right now `tryDetectCountryCodeByLocation` in `LocationManager` takes `hasLocationPermission: Boolean?` and hands it straight to `LocationCountryLookup(this).call(...)`. A nullable boolean has three states where only two make sense. Whoever reads it in the lookup has to decide what null means, and callers can pass it through without ever resolving the permission. I'll make the parameter a non-null `Boolean`. That is preferable to keeping it nullable and defaulting inside the lookup, because the permission answer is always known at the call site, so the question should be settled there. I'll also add KDoc stating the behaviour: the last known location, or one fresh fix, is reverse geocoded to a country, and the result is a single null when permission is absent.

This probably means `LocationCountryLookup.call` needs its signature narrowed too, and every caller has to pass a definite value. I still need to check which callers currently pass null. While I'm here I'll tidy the import order and write the max wait as `10_000L`, which is the same value. A test should check that passing false emits exactly one null.